Model validation currently checks whether the MARTE Assign and SysML Requirement stereotypes could be applied to an element, not whether they actually are. A plain class inside the requirements package is accepted as a requirement, and plain comments are handled as Assign allocations. Validation should judge elements by the stereotypes they really carry.

In ModelValidationService, both checkAllocationAssign and checkRequirements call getApplicableStereotype. That method returns the stereotype whenever its profile is applied and the element's metaclass is one it extends. It does not mean the stereotype is applied. In checkRequirements, any owned member whose metaclass the Requirement stereotype extends therefore passes as a requirement even without it, so an ordinary class slips through. In checkAllocationAssign, any owned comment in a package where MARTE is applied is treated as an Assign. getStereotypeApplication then probably returns null, and the cast yields a null Assign that the "from" and "to" checks would dereference.

The fix is to ask for getAppliedStereotype in both places. I prefer this to keeping the applicable lookup and null-checking the stereotype application afterwards, because the applied lookup states the real intent directly. The comment in checkAllocationAssign needs rewording to match. Tests should cover two cases: a requirements package holding an unstereotyped class must fail with the "Only requirement is allowed" message, and a package holding a plain comment next to a real Assign comment must validate without error.